The customer wallet's in-memory reads hand back results whose value may still be null even when the read succeeds. Callers must therefore handle null twice, once as a cache miss and once as a null value. Reads of standalone wallets and delivery benefits should carry a non-null value whenever they succeed, with a miss reported only through the error.

Today `readStandaloneWallet` and `readDeliveryBenefits` on `MemoryCustomerWalletDataSource` return `Observable<Result<T?, Cache.EmptyCacheError>>`, and the KDoc warns that the value may be null inside the Result. The null is redundant, because a missing entry is already reported as `Cache.EmptyCacheError`. Only non-null values are written, since `writeStandaloneWallet` takes a non-null `StandaloneWalletRaw`. I am tightening the type parameters to non-null and dropping the sentence in the KDoc. I considered keeping the nullable type and filtering nulls at each call site, but that would spread the same check across every caller.

The default implementation already calls `cache.getItem<DeliveryBenefitsRaw>`. It probably needs no change beyond what the cache API now returns, but that still needs a look. Its `remove` calls lose their explicit type argument. `MemoryBenefitDistributionDataSource` gets the same treatment. Callers that match on a null success value have to be simplified. A test should check that reading an unwritten identifier yields the empty-cache error and that reading after a write yields the stored value.